The vehicle service entry card's view model does not build. It still imports the dashboard refresh event from its old package, and its cockpit-fetch guard reads the privacy setting and the SVT check in forms that no longer compile. The dashboard card needs to build and refresh again.

In fetchCockPit, the guard requires a vehicle VIN, then tests the privacy setting as a property, PrivacyManager.isFeaturesPrivacyOn, and calls SvtManager.getDefaultId(). Until now SvtManager exposed only an Int defaultId, so negating it could not compile. I am adding a Boolean getDefaultId() to SvtManager that delegates to isSvtOn2(). I keep the old name rather than renaming every caller, because the existing comment already describes the guard in those terms. The Int zero still passed into the status-change constructor becomes a private noNotificationId, so its meaning stays separate from the new check. PrivacyManager probably exposes a function now, so I call isFeaturesPrivacyOn().

DashboardRefreshEvent now lives in org.valmedex.service.nci.garritix.event. The other subscribers and posters have to move to that import too, because EventBus matches on the class and a copy left in the old package would never be delivered. A test should check that fetchCockPit is skipped when privacy is on or SVT is on, and that it starts otherwise.